When the app is built as a different product, the shop slot in the navigation fragment holds that product's own shop fragment instead of ShopFragmentNew. Opening a product detail, a market page with params, or a teacher detail then crashes with a class cast error. The same happens on the pad navigation when its home fragment is not ShopMarketFragmentPadS. These entry points should work whatever shop fragment is in place. If the fragment is not the expected type, the request should be handed over by broadcast, the same as when the shop page is not ready yet.

Today, in NavigationS, the product id, params and teacherId paths all cast f_shop to ShopFragmentNew and check its webView. If the webView is non-null, they call loadProductDetail, goToMarketProducts or goToTeacherDetail directly. Otherwise they post a delayed broadcast: "product_id" with a "data" extra after 3000 ms, "go_to_market" after 100 ms, and "go_to_market_detail" after 100 ms. The cast runs before the null check. So when f_shop is another product's shop fragment, it throws before the fallback can run. NavigationPadS does the same with f_home and ShopMarketFragmentPadS.

I can guard each cast with an instanceof check in the same condition. A fragment of the wrong type then falls through to the existing broadcast branch, the same way a not-ready shop does. Another shop fragment can probably pick up those broadcasts if it registers for them, though I still need to check which ones do. I could instead branch per product type and call each shop's own method. But that would tie the navigation fragments to every shop class, and the broadcast path already acts as a type-neutral hand-off. I'll update the comments to say the fallback now also covers another product's shop. The delays themselves stay as they are.

Edge cases: a null f_shop now takes the broadcast branch, because instanceof is false for null, where it would have thrown on the webView access. A ShopFragmentNew with a null webView behaves exactly as before. Tests should pin down three things: with a non-ShopFragmentNew shop, each of the three paths sends its broadcast without crashing; with a ready ShopFragmentNew, the direct method is called; and the pad fragment behaves the same way for params and teacherId.